When a chosen photo fails to load in the question publish screen, the failed entry is removed from the photo grid's list on a background thread while the grid adapter may be reading it, which risks crashes or a wrong grid. Separately, when an upload attempt throws, the upload loop keeps going instead of stopping. Both should behave reliably.

In the failure branch of the image-loading path, the code walks gridList, finds the entry whose "sdcardPath" matches SdcardPath, removes it, and posts a what=5 message to handler with a "第N图片加载失败！" text. This probably runs off the main thread, while the grid's adapter reads gridList on the main thread, so the list can change under it. I move the whole search-and-remove, including building and sending msg2, into runOnUiThread so the list only changes where it is read. Wrapping just the remove would leave the index lookup racing. Keeping the handler message keeps the user-facing failure notice the same. The index in the message is still taken from the main-thread pass.

In the upload loop, the catch clears mListRemotePath and prints the stack trace, but the loop then continues and may fill the just-cleared list with later uploads, giving a partial result. Breaking out after the clear keeps it empty, so the reUrl code that follows sees a failed upload. I should check that this code treats an empty list as a failure. A test should force one upload to throw and confirm nothing further is added to mListRemotePath.